MainTabActivity's two dynamically registered receivers (the main-tab one and the new-message one) accept their actions from any app on the device, so another installed app can switch tabs or trigger new-message badges. Both should only react to broadcasts from our own app, or apps signed with the same key, while in-app behaviour stays unchanged.

Today registerReceivers calls plain registerReceiver for mainTabReceiver and newMessageReceiver. Neither registration names a required permission, so any sender's intent with a matching action, such as "com.mimeno.app.market.activity.MainTab" or "discovery_home_new_message", is delivered. I want the sender to need a permission that only same-signature apps can hold. I'll pass a broadcastPermission string constant to both registrations, with a null scheduler so delivery stays on the main thread as it does now. I'm not using LocalBroadcastManager because that would mean changing every place that sends these actions. RECEIVER_NOT_EXPORTED is also out, since it depends on a newer API level.

The permission has to be declared in the manifest with signature protection level, and the app must also request it with uses-permission. Otherwise our own broadcasts stop arriving. I need to check that. Some actions in the filter may come from the system or from plugins such as the dy_plugin sender. Those senders probably need the permission too, or they will stop working. A test should check that broadcasts sent from our app still reach both receivers, and that an app signed with a different key no longer gets through.